The global menu fragment still reads the current user's id from the AppManager singleton when it counts ended and upcoming shared events. The shared-event tab counts should get the user id from the same place the shared-event list uses, so that counts and list stay consistent.

In GlobalMenuFragment two calls to Models.events().countEvents pass AppManager.getInstance().getUserId(). The first counts ended shared events from a fixed early bound up to today, with the flag false. The second, in updateTabTitles, counts from today up to 4102531199999L with the flag true. Other screens now read the local user's id through AppServices.getLocalUserRepository().userId(). GlobalMenuSharedEventFragment.loadEvents is one of them, and the comment here says the tab count must follow that list. Leaving the global menu on AppManager would keep two sources for the same identity.

I change only where the user id comes from. The range bounds, the flags and the Rx composition stay as they are. This file probably needs an AppServices import, and if nothing else here still uses AppManager, its import can go. A test should check that both counts receive the repository's user id, and that the upcoming count still uses the same range and flag as loadEvents.